Every example-application test class repeats the same static session field with start and stop hooks, and some also copy reply-parsing and click helpers. Session lifecycle and these helpers should be declared once and shared. That way new tests stay short, and fixes to setup or teardown apply everywhere.

Today QapBeanAccessTest, like its siblings, holds a static ExampleAppSession. A @BeforeClass method assigns it from ExampleAppSession.start(new String[0]), and an @AfterClass method calls close(). The same eleven lines appear in every class. Some classes also carry their own copies of an ints parser or a request helper. I want ExampleAppSession to behave as a JUnit class rule. Each test then declares a public static field annotated with @ClassRule and built with new ExampleAppSession(), and the rule starts the application before the class and closes it afterward. That is probably an ExternalResource-style before/after, which still needs a look. I prefer a rule to an abstract base class because some tests already carry annotations such as @FixMethodOrder, and a base class would lock in a single inheritance line.

In this file, only the imports and the field change. The bean helper keeps calling s.request and s.find, so it needs the field to stay named s and stay static. SessionServicesTest ends the session itself through exit, so close after that must not fail. The existing tests pinning bean facts are what verify that the rule launches the app and tears it down.